The address edit screen can't be built or used. Its view fields carry binding annotations with no view ids, and several fields share one annotation, so nothing on the form gets bound. It also calls helper methods for input validation, app config, the user session, analytics and the country list under names those helpers probably no longer provide. The screen should compile and bind every form view to its layout id. It should keep working as before: zip code checks, phone country codes, phone length limits, district visibility, and add-address tracking.

Right now each view field in the activity has a bare `@BindView` with no id. Several declarations also put multiple fields under one annotation: the five `EditText` phone and name fields, the fifteen `TextView`s, the two `View` lines, three `ConstraintLayout`s and two `LinearLayout`s. `@BindView` needs exactly one id and applies to one field. So as written, either the binding processor rejects it or the form views are never resolved, and every later call like `ViewUtils.setOnClick` or `etZipCode.getText()` would fail.

My fix is to give each field its own annotation with an explicit `R.id`, splitting the grouped declarations one field per line. I'm keeping the field names and types exactly as they are, because the rest of the class refers to them. I could have switched to `findViewById` in an init method, but the class already relies on annotation binding throughout, so fixing the annotations is the smaller move. The ids I'm using follow the field names in snake case, with two exceptions: `aSwitch` maps to `sw_view` and `zipCodeLine` to `line_zip_code`. I still need to check each of these against the layout and the stub, since a wrong id would only show up at bind time.

The second problem is calls to helpers under names that probably don't exist anymore. These are `InputValidator.matches` and the two filter constants `PRIMARY_INPUT_FILTER` and `SECONDARY_INPUT_FILTER`; `AppConfig2.getPhoneCountryCode`, `getPhoneMaxLength` and `getAddressType`; `UserManager.getUserPhoneCountryCode`; `AnalyticsEvents.trackAddAddress`; and the presenter sub's `requestCountryList`. Their current names are `matchesRegex`, `symbolFilter` and `controlCharFilter`, `getPhoneCode`, `getPhoneLength`, `getAddressLevel`, `getCallingCode`, `trackAddAddressEnter` and `loadCountryList`. I should confirm each one means the same thing before swapping it in. In particular, `trackAddAddressEnter` should be the entry event and not some other add-address event. And `getAddressLevel() == 3` should still be the case that hides the district row.

The behaviour should stay the same. A required zip code with a regex must match it, so an empty value fails whenever the pattern rejects the empty string. An optional zip code passes when empty and must match when filled. If the rule has no message, the save is blocked without a toast. The phone country code comes from config for both the main and alternate phone. The alternate phone is only written when the field isn't empty, so clearing it leaves the earlier `userTel` on the model. Both phone fields share one length filter. For a new address, the user's mobile is pre-filled only when the config phone code equals the user's calling code. The name, address line, landmark and shipping note fields get the two input filters in the same order as now.

Nothing outside this class should need to change, as long as the renamed helpers already exist with those signatures. If `matchesRegex` treats a null or invalid pattern differently from the old method, the zip checks could behave differently. The `StringUtils.isNotEmpty(getRuleReg())` guard already keeps empty patterns out, but malformed ones deserve a look.

For tests, I'd want an instrumented check that every bound field is non-null after the activity starts, in both the add and edit flows. I'd add unit-level checks of the zip validation: required and empty, required and mismatched, optional and empty, and optional and mismatched. I'd also check that `setPhoneCountryCode` and `setTelCountryCode` receive the config phone code. Finally, I'd check that the add-address tracking fires only when no `AddressBean` is passed in.